The language-selection helper only covers part of what the transcription and translation screens need. Those screens also have to read back the language list the app has already cached, get the list for one use, open the picker with a given transcription language already chosen, find the first available translation target, and save a chosen language for a slot. Today each screen would have to repeat that logic. The helper should offer all of these directly. When nothing is cached, or no translation target exists, the screens should get an empty list or nothing, not a crash.

Right now the helper has `markSelected(slot, code)`, which passes straight through to `saveSelectedLanguage`. Filtering by use goes through `getLanguagesByType(type, bean)`. There is nothing that reads the cached language list back. The presenter's new `requestTtsList` stores the fetched data as JSON under the preference key "LanguageListBean", so the helper needs a matching reader. That reader loads the string from `PreferenceUtils` with an empty default and parses it into a `LanguageListBean` with Gson. When the string is empty it returns a new, empty `LanguageListBean`, so callers never receive null. A corrupt cached string would still make Gson throw. I am leaving that as it is for now, but it probably deserves a look later.

The screens that use this helper probably call it by several names: a plain list, a filtered list, a list for a code, and a save for a slot. I could rename every call site to `getLanguagesByType` and `saveSelectedLanguage`. I would rather add thin wrappers here. Every name then maps to one real implementation, and the filtering logic still lives in one place. So `getLanguageList` and `filterLanguageList` both delegate to `getLanguagesByType`, and the slot-saving wrapper delegates to `saveSelectedLanguage`. The "for a code" variant first saves the code in slot 3, the transcription slot, and then returns the filtered list, so the picker opens on that language. Its by-code alias just calls it. I still need to confirm that the slot numbers 2 and 3 match how `saveSelectedLanguage` and its readers treat them.

For the first translation target, I walk `getOnly_translate()` in order and return element 0 of the first category whose `getLanguage_self_code_list()` is non-null and non-empty. It returns null when the bean is null, when the only-translate list is null, or when every category is empty. Callers have to handle that null.

Tests should pin down the following:
- With no cached value, the reader returns a non-null empty bean.
- A bean stored as JSON under "LanguageListBean" reads back with the same contents.
- The first-target lookup returns null in each of its null or empty cases.
- If the first category is empty, the lookup skips it and picks the head of the next one.
- After the "for a code" call, slot 3 holds the code that was passed in.